When a car that already exists on the server is edited while the phone is offline, the edit shows up in My Cars on the device. At the next online start, though, the server never gets it right. The server should end up holding the edited car in place of the old one, with no duplicate, and the list should show the edited registration after sync.

In MyCarList, the sync of pending offline cars builds a parameter list for each car: registration, fuel, expiry and so on, plus userid. It never sends the car's server id. The server probably treats every such post as a brand-new car, so an offline edit of an existing car either creates a second entry or fails to replace the original. That breaks the user's expectation that editing means updating. I'll add an "id" parameter from getMc_id() only when it is non-empty. That way cars created offline, which have no server id yet, still go through as adds, and edited server cars go through as updates. I'd rather not split this into separate add and edit calls. The post already carries everything the server needs, and I assume the server upserts by id, which I still need to check.

The test should seed a server car, go offline, change its registration, and confirm that only the local list changes. It should then relaunch online and pin down that the server holds exactly the new registration, with no duplicate left, and that the list matches. While I'm in EditMyCarDetails, the short-registration toast wrongly says "Please Select Service Type", so I'll correct it.